In the link detail screen, two things go wrong when a trigger is picked. If exactly one trigger comes back from the picker, nothing is added, yet a single trigger is the most common case. When an existing condition is edited and returned, its row is refreshed without the condition's data, so the edit is lost. Both should show up.

In the result handler, any request code other than the ones handled earlier is treated as the trigger picker. The code reads the "spring" extra as a list of TriggerParamsBean and returns early when the list is null or when its size is 1. That check is wrong. A list with one trigger is a valid selection and should go on to build a ConditionBean. An empty list is the case that carries nothing. I am changing the guard to return on null or size 0. Larger lists keep going through the same path as before.

In the other branch, the "condtion" extra is read as a ConditionBean, and adapter.changeItemBean is called with a new LinkDetailTypeBean(34) at getClickPos(). That replacement item holds no condition, so the edited data never reaches the row. I will pass conditionBean into the type bean's constructor. I still need to confirm that a two-argument LinkDetailTypeBean constructor exists and that the adapter renders type 34 from it. Tests should check three things: one trigger gets added, an empty list adds nothing, and an edited condition updates the row at its click position.